The user info screen and the course fragments still carry small Kotlin noise. There are needless safe calls on non-null members such as socialRepository, and a temporary variable that exists only to be returned. The goal is cleaner code that behaves exactly as it does today.

In UserInfoActivity, the helper that shrinks the last two characters of a label stores the result of SpannableUtil.setSpannableSize in a local and then returns that local. In the unfollow path, deleteOrAttentionUser is called through socialRepository?. even though socialRepository is probably declared non-null. If it is non-null, the safe call can never short-circuit, and the compiler flags it as unnecessary.

I'll return the span directly and drop the ?. on socialRepository. I'll keep mFollowBean?.id ?: 0 unchanged, because mFollowBean really is nullable. Removing the ?. does not change behaviour, since a non-null receiver never takes the null branch. This is a warning cleanup, so the same edit goes into the other places that call socialRepository and mAdapter. Before I finish, I still need to check how socialRepository is declared. A test should confirm that the label span still covers the last two characters and that unfollowing still calls the repository.